Four history-log codes ("ispt", "isim", "tli", "p") resolve to handler classes instead of the operations they record. Logs that contain those entries probably load wrongly or not at all. Each code should resolve to its matching operation type, and the codes themselves must stay the same.

The static block in OperationRegistry maps short codes to classes. Most codes point at operation types such as InsertText, StyleChange, TextDeletion and RotateShape. Four of them do not. "ispt" maps to ShapePointHandler, "isim" to ImageHandler, "tli" to DrawingHandler and "p" to ParagraphHandler. Those look like handler or helper classes, not operations. Anything that looks up a code from a saved log probably gets the wrong kind of object for these entries. The comment says the codes are written to the history log, so I must not rename them. Renaming would make older logs unreadable by name. I keep every code string as it is and point these four at their operation classes instead: TextInsert, PictureInsert, ListToggle and StoryInsert. I still need to confirm those classes exist and match how the registry builds and reads operations.

I also need to check the other files that may have relied on the old mapping. Anything that expected a handler instance for these codes needs a look. The mappings that are already correct, such as "d", "fmfs" and "fmps", stay untouched. A test should pin down that each of the four codes resolves to its new class. It should also check that an operation of each type written to a log and read back comes back as the same type. Older logs that carry these codes should still load.